Callers that pull a specific kind of error out of a wrapped exception currently get back a plain Exception. That forces them to cast or re-wrap before they can throw it as a ConnectorException. Error creation with formatted arguments also needs an explicit array. Unwrapping should always yield a throwable ConnectorException, and creating SQL errors should accept plain trailing arguments.

Today unwrap looks for a cause of the given kind through findCause. If that cause is an Exception it returns it, and otherwise it returns the original error, typed as plain Exception. A cause that is a Throwable but not an Exception is silently dropped. Code that must throw ConnectorException, like the new metadata loading and the connection's log, can't use the result directly. I'll change the return type to ConnectorException. The method will take whichever of the cause or the error it finds, pass it through unchanged if it is already a ConnectorException, and otherwise run it through wrap. The wrap method probably accepts any Throwable, but I still need to check that. I'm also adding the aliases toCause and unwrapAs so other callers can use the name they expect. Existing callers of unwrap still need a look, since the return type gets narrower.

The SQL create overload takes Object[] args, which means its callers have to build arrays. Switching it to varargs keeps array callers compiling. Tests should check four things. A matching cause is returned as is when it is already a ConnectorException. A non-ConnectorException cause comes back wrapped. With no match, the error itself comes back wrapped. The message format still fills in varargs.